The tile layout's three per-tile callbacks (highlight, plain and onSection) are typed with an obscure one-argument interface, R0.b_2. Its meaning is unclear, and it does not match what the rest of the app now uses for callbacks. Callers that read onSection already expect a different one-argument type. Ordinary Kotlin lambdas cannot be assigned without adapters. These callbacks should accept standard Kotlin one-argument functions so any callback object or lambda can be plugged in directly.

Today TileLayout stores highlight, plain and onSection as R0.b_2. Its getters and setters use that same type. TileFrame reads highlight and plain while drawing and calls b(tile) on each. It casts the result to Boolean for plain, which skips the outline. It casts the result to Integer for highlight, which gives an accent colour or null. The kind-15 branch of DispatchTask assigns onSection to a OneArgFunction variable, which does not line up with the field's type. The callback classes are being moved onto kotlin.jvm.internal.Lambda with Function0/1/2/3. That includes BeepTone, UiTask, the card actions, the tile source and CarPaneAction, which drops R0.b_2. With that move, the R0.b_2 fields would no longer accept them. So I am retyping the three fields, their getters and their setters to kotlin.jvm.functions.Function1 and adding the import. I could keep R0.b_2 and wrap each Kotlin function in an adapter, but that keeps an unclear type alive for no gain. I am using raw Function1 rather than a parameterised one because the three callbacks return different things: Boolean, Integer or null, and probably Unit for onSection. Callers already cast the result.

Nulls stay legal. TileFrame still checks each callback for null before calling it, and so does DispatchTask. TileFrame has to switch from b to invoke, and DispatchTask has to declare its local as Function1. Any other reference to R0.b_2 or OneArgFunction still needs a look. Tests should check four things: a plain callback returning true skips the outline, a highlight returning an Integer draws that accent, a null highlight falls back to the default stroke, and kind 15 hands the view to onSection and does nothing when onSection is unset.